In ButtonMusicControl, several members are jammed onto the same line. A field declaration runs into a method, and closing braces run into the next constructor or an @Override annotation. The Javadoc for setImagePath sits above the imagePath field rather than above the method it describes. Behaviour is fine, but the class is hard to read and review. It should be laid out normally with no change in what it does.

The class compiles and works as it stands, so this is purely about layout. The private imagePath field shares a line with the start of setImagePath. That places the doc comment ("Stores and returns the icon path for the given state...") over the field instead of the method, which is misleading. Tooling that links Javadoc to members probably attaches it to the wrong one. The two constructors, getAssets and onEvent also start on the same line as the preceding closing brace, sometimes with @Override on that line too. The fix is to give the field its own line above the comment and to put each closing brace on its own line. I will separate each member with a blank line.

I am deliberately not touching the logic: the two icon paths, subscribeToInteraction in the imagePath constructor, and the textures added in getAssets all stay as they are. The sibling ButtonMusicControl elsewhere has the same jammed-brace issue before its seven-argument constructor, so I am tidying it in the same pass. No behaviour test is needed, only that the class still compiles and the buttons still toggle their icons.